The amount-disagree presenter is hard to read and maintain. Its Rx chains call methods with unclear short names (c0, D, v, t0) where the ordinary RxJava operators belong. It imports a project-local addTo helper, and it reads the account id through getId() calls. Other presenters have the same problems, and each pulls addTo from a different place. I want this presenter written with the standard RxJava operator and extension names and plain Kotlin property access, with exactly the same behaviour, so that people can follow and change it safely.

Today loadOpenData runs loadOpenDataUseCase with a non-refreshing, non-repeating input. It then calls c0 with the single scheduler, D to show loading, v to hide loading, and t0 with a success lambda that shows the stations and an error lambda. The send path first checks accountManager.getId() for null and reports AccountsException.Unauthenticated if it is. Otherwise it builds the SelfCareCreateCaseAmountDisagree body and casts getId() to UUID. Its chain is c0, D for showSendingLoading, then t0. From where each call sits, the names probably stand for observeOn, doOnSubscribe, doFinally and subscribe. I want those names spelled out rather than left cryptic.

I'll rename the operators one for one and keep their order and arguments. Nothing gets added to or dropped from a chain. In particular, the send chain still gets no finally step, because hiding its loader is presumably done in the callbacks. For addTo I'll use io.reactivex.rxjava3.kotlin.addTo rather than keep app.bundle.addTo. Other presenters import addTo from rx, extensions, util and bundle, so one shared extension removes that scatter. The module probably needs the RxKotlin dependency, which still needs a look. accountManager.getId() becomes the id property. The id is still read twice, once for the null check and once for the cast, so I'll keep the comment that explains why the cast holds.

Tests should pin down three things. In loadOpenData, showLoading runs on subscribe and hideLoading runs after both success and error. When the id is null, the send path shows the Unauthenticated error and never calls sendSelfCareUseCase. When sending, showSendingLoading runs on subscribe, and results are delivered on the single scheduler.